On a fresh install, before the app's databases folder exists, the bundled databases do not reliably reach the device. A drug marked as favourite may not survive to the next launch. The general PADMED database is written to the wrong file name. An interrupted update copy is never retried. Searches that contain spaces or accented letters, such as "masa corporal" or "Índice de masa", may also miss rows that are there. Every asset database should copy correctly on first launch, keep user data across launches, recover from a failed copy, and answer these searches. Tests should cover each case.

The helpers work the same way. Each one copies its asset into the app's databases folder and records a version so it knows when to copy again. `FarmacosDataBase` opens an output stream straight into `DB_PATH` without creating the folder, so the first copy on a fresh install probably fails. On that first-copy path it also never records the version, and `CalculosDataBase` does the same. The next launch then sees an old version and copies over the file again, which probably wipes a favourite saved the launch before. On the update path, both classes, and `DataBase` and `ProtocolosDataBase` too, record the new version before the copy. A copy that throws is therefore never tried again. `DataBase.copyDataBase` writes to `DB_PATH+_name`, but `DB_PATH` already names the PADMED file, so the bytes go to the wrong path.

The favourite bug comes from `addFavorito`. It reopens read-write only when the SELECT throws. A SELECT on a read-only handle works fine, so the INSERT that follows runs on the read-only handle. I will reopen read-write just before the INSERT whenever the handle is read-only, and only when a row is actually going to be inserted. The rule for versions becomes the same everywhere: record the version only after the copy completes, on both the first-copy and update paths. In `DataBase`, the old rows are read back before the file is replaced. That read should be skipped when the file is not on disk, for example because an earlier failed copy deleted it. `ProtocolosDBManager.Open` goes through `getReadableDatabase`, which bypasses the helper's own `openDataBase`. I will route it through `openDataBase` and `getDB` so protocols open the same way the other screens do. The `NullPointerException` on `c.close()` in the catch branch needs a null guard.

I considered adding `mkdirs` inside each helper's constructor. I chose to put it in the copy instead, because the copy is the one place that needs the folder. The restore in `DataBase` currently collides on an existing `_id`. Making a saved row replace the asset row fits better than skipping the saved row, because the user's data is what has to survive.

The search fixes are the part I am least sure of. `getCalculos`, `getClases` and `getAllDataInPadmed` probably handle spaces or accents badly in how they build their match. That code still needs a look before I change it. The same goes for `getAlgoritmoId`'s second argument.

The tests need to pin down several things. For a fresh install, a helper that clears and removes `/data/data/pad.med.lite/databases` lets me simulate a missing folder. Then I add a favourite, close the helper, construct a new helper as the next launch would, and expect one marked favourite. I repeat the missing-folder case for `CalculosDataBase` and check that `getClassById(6)` still resolves. For PADMED, I delete the file, call `createDataBase` on its path, and assert that the file is non-empty. For protocols, I check that `getName` returns "Protocolo ejemplo 10" through the manager. For algorithms, I check that the name matches under one category and not under another. For search, I expect one hit for "masa corporal", `IMCAdultosActivity` for "Índice de masa", and one hit for "ejemplo 10".